The sample's interstitial ad request is tagged for child-directed treatment, but nothing limits the maximum ad content rating, so ads above a PG level can still be served. Requests should also be capped at the PG content rating, which matters for a child-directed audience.

Right now onCreate sets the ad unit ID on mInterstitialAd and loads one ad per activity creation. It builds the request with AdRequest.Builder and tagForChildDirectedTreatment(true), and nothing else. Child-directed tagging alone does not set a content rating ceiling. The builder has no direct method for that. The AdMob adapter accepts it through a network extras bundle. So I attach a Bundle to the same builder chain with addNetworkExtrasBundle(AdMobAdapter.class, extras), which needs the AdMobAdapter import. I keep the child-directed flag and update the comment to mention the PG limit.

The call refers to a local named extras. I have to make sure that Bundle is actually declared and filled with the PG rating value before loadAd runs in onCreate, or the code won't compile. I also need to confirm the exact key and value the adapter expects. A test, or at least a manual check, should confirm the built request carries both the child-directed tag and the PG rating extra for the AdMob adapter.